The call-handling receivers still write their diagnostics through an oddly named logger in the `unnamed` package, while the rest of the SDK is meant to log through the project's own logging facility under `com.calldorado.log`. So the output of the foreground-service code does not pass through the common logger. That makes it harder to filter or silence in one place, and it keeps a dependency on an unclear helper alive. The receivers should log through the standard project logger and keep their current tags, messages and levels unchanged. Nothing else should change.

Right now `ThreadWorkResultHandler.onThreadWorkFinished` logs each stage of handling the number recovered from the call log. It logs entry, a null `NumberInfo`, the raw number, and the trimmed and formatted number. It logs a warning when the digits check fails, meaning a non-digit or non-positive value such as a withheld "-2", and the `Math.signum` value before the post-search. Every one of these goes through `Logger2` from the `unnamed` package. It is unclear what that class is or why it lives there. `NotificationUpdater.run` uses the same logger for its "updating notification" message.

What I want is to route all of this through `CalldoradoLog` in `com.calldorado.log`. I'll call it the same way, with a `debug` or `warn` method that takes a tag and a message. I'm not adding a wrapper around `Logger2` and I'm not making the methods delegate. Replacing the call sites removes the import of the `unnamed` logger from these receivers entirely, and that is the point. I keep the "ForegroundService" tag and every message string exactly as they are, so anyone who already filters on that tag sees the same output. The one warning stays at warn level.

Control flow must not move. The early returns for null info, an empty number and a hidden number stay where they are. The debug line that calls `Math.signum(Long.valueOf(digitsNumber))` still runs, but only after the digits check passes, so it cannot throw any more than before. While I'm in `ThreadWorkResultHandler` I'll drop a stray blank line after `Search.notifySearchReady`. Other receivers in the package probably import `Logger2` as well. `NotificationUpdater` does, and it still needs `ConfigStore` from `unnamed`, so I only swap the logger import there. I should search the package for any remaining `unnamed.Logger2` references. I also need to confirm that `CalldoradoLog` has the `debug` and `warn` signatures these calls rely on.

There is no behaviour to test beyond logging. A useful check is that `onThreadWorkFinished` still returns early on null, empty and "-2" inputs. For a valid number it should still reach the contact or `SearchReceiverWorker` branch. Where the log output can be captured, the test should confirm the hidden-number case emits a warn under the "ForegroundService" tag through the new logger.